The chat page fragment's members injector, and its sibling fragment injectors, are typed against local interfaces with unclear names (i02 for the injector, fs2 for providers) and route the Android-injector step through a local helper. Because of this they cannot be handed standard javax.inject providers or used wherever Dagger expects a real MembersInjector, and components have to work around the mismatch. I want these injectors to speak the standard Dagger and javax.inject types, so they plug into normal component wiring. Injection order and results must stay exactly as they are today.

Right now ChatPageFragmentMembersInjector implements i02<ChatPageFragment>. It keeps six fs2-typed providers: the DispatchingAndroidInjector, the ViewModelProvider.Factory, AppExecutors, and the gift, message and mine view models. The constructor and the static create method both take fs2 parameters, and create returns an i02. In injectMembers it first calls FragmentInjectorHelper.injectAndroidInjector, then the two BaseFragmentInjector methods, then fills the fragment's own view model fields. The providers are stored without null checks, so a null one only fails when injectMembers calls get().

The trouble is the types, not the logic. Anything that builds these injectors from ordinary javax.inject.Provider instances, or expects a dagger.MembersInjector back, does not fit the i02/fs2 signatures. The Android-injector step also goes through a helper whose purpose is unclear. It very likely does the same job as the library's own members-injector helper for dialog fragments, but I want to confirm that before relying on it.

The code offers two ways out. One is to wrap each fs2 in an adapter at the call sites. The other is to retype the injector itself. Adapters would leave the unclear interfaces in place and add a layer on every construction path. Retyping is mechanical. Fields, constructor, create and the implements clause move to Provider and MembersInjector, and the first injection step calls DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector with the same instance and the same androidInjectorProvider.get(). The bodies of injectMembers, create and the constructor otherwise stay as they are, so the injection order from the comment is kept: Android injector, then BaseFragment members, then the fragment's own fields. The repeated giftViewModelProvider.get() is a separate behaviour question, and I'm not touching it here.

There is one real risk. That static helper probably requires the instance to be a DaggerAppCompatDialogFragment or a subclass of it. If ChatPageFragment's base class doesn't extend it, this won't compile. The hierarchy through BaseFragment still needs a look. The same goes for the interface contracts. MembersInjector's single method is injectMembers, which already matches the @Override here, and Provider exposes get(), which is the only call made on the providers. So no body changes should be needed, but I'll check that nothing else in the class relies on extra methods of i02 or fs2. Null handling stays as documented: nothing is checked at construction, and a NullPointerException comes only at get().

The siblings follow the same pattern. VideoRedEnvelopeFragmentMembersInjector, MultiChatFragmentMembersInjector and PhraseListFragmentMembersInjector, and probably other fragment injectors, all need the same retyping so the set stays consistent. Every caller of these create methods or constructors, mostly component or module code, has to pass Provider instead of fs2. Afterwards I should search for remaining uses of i02, fs2 and FragmentInjectorHelper to see whether they can go or are still needed elsewhere.

A test should build the injector through create with simple Provider stubs and assert that it is a MembersInjector<ChatPageFragment>. After injectMembers, each field should hold the value its provider returned. Recording the order of get() calls would pin the sequence: Android injector first, factory and executors next, view models last. A second test should show that passing a null provider does not throw at construction but does throw a NullPointerException once injectMembers runs.